The feedback and poll screens still explicitly cast the result of every findViewById call to a View subclass. With a compile SDK where findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them so the view-binding code is cleaner and warning-free.

In FeedbackQuestionViewHolder, the constructor looks up mQuestionText, mRatingBar and mAnswerEditText with findViewById and casts each result to TextView, RatingBar and EditText. Since findViewById probably returns a generic type inferred from the assignment target in the SDK we build against, those casts add nothing and the IDE flags them as redundant. I'll drop the casts and let the field's declared type drive inference. Behaviour stays identical. A wrong view type still fails with a ClassCastException at assignment. The existing null check on mRatingBar still works, because a missing id still yields null.

This is a mechanical cleanup, so I'll apply it consistently to the sibling classes: PollRecyclerAdapter, PollAnswersRecyclerAdapter, FeedbackFragment, FeedbackActivity and PollFragment. I'll confirm the compile SDK is high enough for the generic signature. No new tests are needed. A successful build and the existing screens rendering as before are the check.